The top block of the legacy vault screen is hard to read and maintain. Lambda parameters all carry the same opaque name, `__target`, whether they hold a family, an error message or a status message. Every string resource is first copied into a throwaway local with a long double-underscore name, and that local is then passed to the hero card or banner on the next line. Please tidy this block so a reader can follow what each value is and where it ends up. What it renders and when must stay exactly the same.

Right now `LegacyVaultTopBlock.invoke` renders four things. When a family filter is set, it shows a hero card counting the loaded rows whose `family` equals the selected one, plus an orange banner if that count is zero and loading has finished. When `dek` is null, it shows an orange lock banner. It then shows a red banner for `error.value` and a blue title-only banner for `status.value`. All three `let` blocks name their parameter `__target`. Before each composable call, the needed strings are resolved with `stringResource` into locals such as `__hero_sub`, `__chip_zk_chip` and `__banner_legacy_vault_partial_error_body`. The error case even copies `__target` into one of these locals before using it.

The behavior is fine; the naming is the problem. A reader has to trace each `__target` back to its receiver to know whether it is a family or a message. The staging locals add a hop of indirection, and they tell you nothing the parameter name (`title`, `body`, `subtitle`) doesn't already say. My plan is to rename the family lambda's parameter to `family` and the error and status parameters to `message`. I'll pass `stringResource(...)` straight into the named arguments of `MelreDorHeroCard` and `MelreDorBanner`, and for the error banner I'll pass `message` as the body directly.

I also considered keeping the locals but giving them readable names. That would still double the line count without helping anyone understand the code, and named arguments already document each value. Inlining is safe because `stringResource` is a composable read with no side effects. Moving the call from just before the composable into its argument list only changes evaluation order inside the same composition scope, and every condition stays the same. For the empty-family title, `LegacyTaxonomy.familyLabel(family)` is still computed separately for the hero label and for the banner's format argument, as it is now, so the output doesn't change. The `run` wrapper and the `total == 0 && !loading.value` check are left untouched.

I want to watch for shadowing. Reusing `message` for two sibling lambdas is fine because their scopes don't overlap. `family` inside the outer lambda now shares its name with the `row.family` property in the `count` predicate, but `row.family == family` reads clearly and resolves correctly. Nothing outside this function should need to change, though a quick search for references to the old locals wouldn't hurt.

A test should pin down that nothing visible moved. With a family filter set and no matching rows after loading, the hero card shows "0" with the hero subtitle and gold chip, and the empty-family banner carries the family label. A null `dek` still produces the lock banner. An error string appears as the body of the partial-error banner under its fixed title, and a status string appears as a blue title with no body.